The instruction-entry row in the add-instruction list does not work with the custom edit text view it uses. Toggling editability for active and inactive rows, and setting the placeholder hint on active rows, need to act on that view's real API so the row behaves as intended.

Inside `AddInstructionDelegate`, the bind code treats `viewHolder.itemView.edit_text` as if it exposed an `isEditable` property and its own `hint`. That view appears to be a wrapper, though. It provides `setMaxLines(5)` as a call rather than a plain property. It probably exposes editability only through a `setEditable` method, and the hint probably belongs on the `EditText` it holds, reachable as `editText`. So the property-style assignments likely fail to compile, or they miss the field the user actually types into. I will call `setEditable(false)` and `setEditable(true)`, and set the hint through `editText.hint`. Setting it on the wrapper would not show on the inner field.

For inactive items I keep the existing behaviour: only editability changes, and hint, max lines, counter and focus stay as an earlier bind left them. The wrapper's methods still need a check to confirm those names. A test should show that an active row shows `data.placeholder` as its hint and accepts input, and that an inactive row does not accept input.